The settings page has a "change country" row, but tapping it does nothing. Users who picked the wrong country at setup, or who have moved, cannot correct it from settings. Tapping the row should open the country picker with the current country preselected. The user's choice should then be saved and shown on the app's main screen.

SettingsFragment's onClick switch handles the password, logout and other account rows by starting their activities. It has no case for R.id.changeCountryLayout, so taps on that row fall through and nothing happens. The app already has a SelectCountryActivity, which is probably used at first run. The simplest fix is to launch it from here instead of building a new picker. I'll use the same CLEAR_TOP | SINGLE_TOP flags as the password row, so an existing instance gets reused. I'll also pass the current value of DataRepository's "selected_country" attribute, defaulting to "US", as the "sel_country_code" extra so the picker starts on it.

Because the picker has to report back, I'll use startActivityForResult with request code 22. That code must match what onActivityResult checks when it saves and shows the choice, and I still need to confirm that handling and the key the picker returns. The test should open the picker, search "Korea", pick the single result and confirm. It should then check that we land on AddDeviceActivity, that "selected_country" is "KR", and that selectedCountryName shows Korea.